When the app copies its bundled asset files into the destination directory, the input and output streams are leaked if anything throws during the copy. For example, the output file may fail to open or a read or write may fail. Both streams should always be closed, on the error path as well as the success path.

In this part of TztDealRootInit, each asset is opened through context.getAssets().open(index_file). A FileOutputStream is created at fileAbsolutePath, and bytes are pumped through a 1024-byte buffer until read returns -1. The two close calls only run after the loop finishes normally. If new FileOutputStream throws, for example because the target directory is missing, the asset stream stays open. If read or write throws, both streams stay open. The surrounding catch of IOException only prints the stack trace, so the leak is silent.

I can't assume try-with-resources is available on this build, so I'll declare out as null and wrap the copy in try/finally. The finally closes open first and then, in a nested finally, closes out if it was created. That way a failing close of the input still closes the output. Any IOException still reaches the existing catch. A test should make the output path unwritable or make read fail, then check that both streams get closed.